The request view model names its operations after mechanics rather than their purpose. loadByCode says nothing about reading an order, its id parameter hides that it is an order id, and updateBody hides that it starts a repair. Callers such as the item approval screen become hard to read and easy to misuse. The public methods and parameters should be renamed to reflect the business actions they perform, with behaviour unchanged.

Today RequestViewModel.loadByCode(id, code) builds a fresh CodeResource, which calls service.loadByCode(id, code). The resource stores nothing in saveCallResult and reads nothing in loadFromDb, so the result comes only from the network. updateBody(requestBody) wraps an UpdateBodyResource in the same way. Both names describe plumbing, so at call sites like ItemApprovalActivity it is not obvious that rejectOrder goes through "updateBody", or that queryStatus passes an order id. I plan to rename the view-model methods to readOrder and startRepair and to rename id to orderId in CodeResource and readOrder, including the KDoc that mentions it. I will not rename the ApiService method loadByCode or UpdateBodyResource. That keeps the network layer untouched and limits the change to the view-model surface. Renaming the resource classes too is possible but adds churn for no caller benefit.

Every caller of the two old method names has to be updated. ItemApprovalActivity's rejectOrder and queryStatus are two of them, and a project-wide search is still needed for others. Behaviour must not change: each call still creates a new resource and a new LiveData, with no sharing between calls that use the same orderId and code. A test should confirm that readOrder forwards orderId and code to service.loadByCode unchanged, and that startRepair posts the given body through UpdateBodyResource.